On the "all comments" screen, refreshing back to page 1 and getting no comments can leave the old comments on screen. Only the empty placeholder should show then, so the list matches what the server returned and deleted comments don't linger.

Right now, when the comment request for page 1 comes back with a null or empty commentList, the callback turns off load-more and calls refreshComplete. It adds the placeholder entry 0 to items only if items is empty. On a pull-to-refresh the adapter still holds the previous page's comments, so items is not empty. The placeholder is skipped and the stale comments stay visible even though the server now reports none. The guard only works on the very first load.

The fix is to always clear items on an empty page 1 and then add the single placeholder. That also prevents a duplicate placeholder, because clearing comes first. I'm not keeping the size check, since on a refresh of a populated list its effect is to keep stale data. The page > 1 branch stays as it is: loadMoreComplete, with existing items kept. A test should refresh a populated list with an empty page 1 response and check that items holds exactly the placeholder. It should also check that an empty later page leaves the current items unchanged.